The test card list composables (TestCardItem and TestCardList) are written against project-local types such as ComposeComposer, ComposerImpl, ComposeTheme, ModifierCompanion, ScopeUpdateRecord, ChangedFlagUtils, ComposerEmptyKey and a local Unit. Their names and shapes do not match the public Compose runtime and UI API. The code should work directly with the standard androidx Composer, Modifier, ScopeUpdateScope and kotlin Unit. The skip logic, remember behaviour and restart behaviour must stay exactly as they are. This matters so the card list, and the sibling UI files, compile and behave consistently against the real runtime.

Right now TestCardItem and TestCardList take a ComposeComposer and cast it to ComposerImpl. They read public fields like compoundKeyHash and inserting directly and use type-specific comparisons such as changedBoolean and changedInt. The empty sentinel is checked against ComposerEmptyKey.EMPTY. The restart block is installed by assigning scope.updateBlock on a ScopeUpdateRecord. Modifiers are typed as ComposeTheme, which is an unclear name for something that is plainly a modifier chain: it is passed through border, clip, then and padding. The default modifier comes from ModifierCompanion.INSTANCE. None of these line up with the Compose runtime API, so I want everything expressed through androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, ScopeUpdateScope and kotlin.Unit.

Most of the mapping is mechanical. ComposeTheme becomes Modifier and ModifierCompanion.INSTANCE becomes Modifier.Companion. Field reads turn into getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting(). changedBoolean and changedInt collapse into the overloaded changed. The empty check becomes Composer.Companion.getEmpty(). The restart block is registered through updateScope(...) and no longer by writing a field. ChangedFlagUtils.updateChangedFlags becomes RecomposeScopeImplKt.updateChangedFlags. I considered keeping a thin local wrapper around Composer, but the sibling payment-channel, QR display and approval files are moving to the same runtime types. A wrapper would just leave two vocabularies in the codebase.

The one non-mechanical spot is shouldExecute. The current call passes the force bit first and the "parameters changed" boolean second. The runtime's shouldExecute takes the boolean first and the int flags second, so the arguments have to be swapped. Missing that swap would break the build. The masks themselves stay put. In TestCardItem, 0x93 against 146 (2|16|128) still means all three parameters are unchanged and there is no force. In TestCardList, 0x493 against 1170 does the same for four slots. The cast to Composer becomes redundant, but I'll keep the composerImpl local so the body changes as little as possible.

There are a few edge cases. The compound key hash still goes through Long.hashCode. I need to check what getCompoundKeyHash returns so that this fold stays equivalent to what setCompositeKeyHash received before. The omitted-modifier path must still be marked static (0x180 and 0xc00) and swapped to Modifier.Companion only inside the executing branch. Otherwise the restart lambda would capture the wrong value. In the list, the remembered click handler must still be rebuilt when (dirty & 0x380) == 256 or changed(index) is true. It must also be rebuilt when the slot holds the empty sentinel. The import block ends up listing Composer and Modifier more than once. That is probably harmless, but it deserves a tidy-up look.

Other code has to follow. The helpers these bodies call take the composer and modifier as parameters: PaddingModifiers.materializeModifier, BorderModifiers.border, DrawModifiers.clip, BoxLayout.rowMeasurePolicy, ColumnPolicies.columnMeasurePolicy, the theme accessors and ImageComposables.image. All of them need signatures that accept Composer and Modifier. The same goes for ItemRecomposeLambda and RecomposeScopeImpl2, and for the public bridges testCardItemContent, testCardItemRecompose and testCardListRecompose. Callers of TestCardList outside this file probably need a check as well.

A test should confirm that recomposing with unchanged card, selected and modifier skips the item body. Flipping selected alone should trigger a re-run. The restart lambda should call back with changed | 1 passed through updateChangedFlags. For the list, it should check that changing the index or swapping onCardSelected produces a fresh click handler, and that an unchanged one is reused from the remembered slot.